Each payment and meter-control screen checks the typed amount with its own private parse-and-catch helper. I want every screen to reject the same empty, non-numeric or non-positive amounts with the existing message, and to judge "is this a number" by the project's shared rule.

Right now the landlord water meter screen rejects the amount when MyCheck.isNull is true or when parseMoney returns 0 or less. parseMoney wraps Float.parseFloat and turns a NumberFormatException into 0, so garbage counts as zero. The gas, ammeter, lock and user-pay screens carry near-identical copies under different names. Text such as "NaN" or "Infinity" parses without an exception, and "NaN" also slips past the "<= 0" test. Each copy decides for itself what a valid amount is.

I'll drop the helper and chain MyCheck.isNumber before Float.parseFloat, in the same short-circuit order as isNull, so parsing only runs on text that passed the shared check. The rejection message and flag handling stay as they are. One thing still needs a look: isNumber must never accept text that parseFloat throws on, or the click handler would crash. Tests should cover empty, "abc", "0", "-1", "0.5", and edge forms like "NaN" or "1e3", whose outcome now depends on isNumber.